In MainActivity, looking up the fragment behind a tab by index can return the wrong fragment. The fragment manager's list is not kept in tab order, so a lookup meant for one tab may hand back another tab's fragment. The lookup should return the fragment that belongs to the requested tab.

Right now the method checks that getSupportFragmentManager().getFragments() is non-null and non-empty. It then bounds the index against that list's size and returns getFragments().get(index). That list holds the fragments in the order the manager happens to keep them, not in tab order. It may also hold fragments that are not tabs. So position index does not reliably name the tab at index. Each tab's fragment is probably added with its label from mTextViewArray as the tag. Looking it up with findFragmentByTag(mTextViewArray[index]) ties the result to the tab itself rather than to list position.

The bound check should then be against mTextViewArray.length, since that array now defines which indexes are valid. If a tab's fragment has not been created yet, findFragmentByTag gives null, which keeps the method's existing "return null" contract. I am keeping the outer non-empty guard and the try/catch. I should confirm where the tabs are created that the tag really is the label string. A test should switch tabs in a non-default order and check that each index yields the fragment for that tab.